The calls to `getSubscriptionProductOptions` across the chat interactors label their three boolean arguments with names that disagree from file to file. One interactor says `largeImages`/`isTrailerEnabled`/`isActualPriceInfoEnabled`, another `refreshCache`/`fullCache`/`noCache`, another `isUpgradeToMcOption`/`contentIsAvailable`/`isSuperSubscriptionOption`. At most one set can match the repository's real signature. The others either break the build or tell the reader something untrue about what each flag means. The call sites should compile against the actual repository API and pass exactly the same values as today. No flow should change its behaviour.

In the subscription-invitation interactor, every path that needs product options calls `billingRepository.getSubscriptionProductOptions` and labels its arguments `largeImages = false`, `isTrailerEnabled = true`, `isActualPriceInfoEnabled = true`. These paths are the initial flow, the one after `rememberPsAccounts`, `handleAmountExceed`, the empty-list fallbacks and the `startWith` branches. Each result is then fed to `paymentMethodsInteractor.getLinkPaymentMethods`. The values are the same at every site: false, true, true.

The problem shows up when I compare other callers of the same method. The setup-payment interactor uses `isUpgrade`/`isArchive`/`isSplitPayment`. The payment-result interactor uses `refreshCache`/`fullCache`/`noCache`. The certificate-activation interactor uses `isUpgradeToMcOption`/`contentIsAvailable`/`isSuperSubscriptionOption`. These all target one repository method, so the labels cannot all be right. Named arguments in Kotlin must match the declared parameter names exactly, or the call does not compile. Named arguments are also not allowed at all when the declaration comes from Java. I still need to look at how `getSubscriptionProductOptions` is declared. Either way, the labels in this file are not a reliable description of the flags.

There are two fixes the code suggests. One is to rename every call site to the true parameter names. That means committing to a meaning for each flag, and the current labels (and the comments nearby) contradict each other. I don't want to encode a guess as documentation, and renaming doesn't work if the declaration can't be called with named arguments. The other fix is to drop the labels and pass the values by position. That keeps exactly what reaches the repository today, compiles whatever the declaration's names are, and stops the call sites from claiming meanings they can't back up. I go with positional arguments. The same reasoning covers `addPsAccount(paymentSystemKey = ...)` in the certificate interactor, which becomes a plain positional `PsKey` argument.

The main risk is order. Every label has to be dropped without moving or flipping a value. In this file every call must stay false, true, true. That includes the two multi-line calls inside the `it.isEmpty()` branches, where the arguments sit on separate lines and are easy to get wrong. In the other interactors the triples differ and must be kept as they are:
- setup-payment: false, true, false
- payment-result: false, true, true at one site and false, true, false at the other
- certificate-activation: false, true, false

The trailing comma in the payment-result call is harmless either way. Arguments that are already named on other methods, like `productOptions = productOptions` for `getLinkPaymentMethods`, stay as they are. Those labels aren't in question.

Other call sites of `getSubscriptionProductOptions` elsewhere in the project probably carry the same kind of stray labels. I should search for every caller so the build is consistent, not just the chat interactors. It's also worth deciding separately whether the repository should get clearer parameter names or a small options type. That is a bigger design change, and I'm keeping it out of this fix.

For tests, the key thing to pin down is that behaviour is unchanged. With a mocked `billingRepository`, each flow in the invitation interactor should verify a call to `getSubscriptionProductOptions(false, true, true)`. The flows are the normal path, the after-PS-account path, `handleAmountExceed`, the empty-list fallbacks and the `startWith` emissions. The same kind of check belongs in the other interactors with their own triples. The existing interactor tests should pass without edits. If any of them relied on matching by name, the verification should be rewritten to check values by position.